The banner click handler in the trial center header still casts each header item to the advertisement model before reading its jump URL. The cast and its import are now unnecessary clutter. The handler should read the URL straight from the item, with the same behaviour as before.

Right now BannerItemClickListener.onItemClick looks up headerItem.items at the clicked position and casts it to MyGroupAdvertismentInfo so it can read jump_url. Then it passes that URL to ActivityLauncher.openUrl with the header's context. The cast is the file's only use of MyGroupAdvertismentInfo besides its import. The cast only makes sense if items is typed loosely. Since this is the only file changing and the direct field access is expected to compile, items is probably already declared with an element type that exposes jump_url. That makes the cast redundant, so I can drop it and the import and read jump_url directly.

Behaviour stays the same. The comment about positions matching the order set by setAdvertisements still holds, and so does the lack of a bounds check. I should still check that the declared element type of items really has jump_url. No test is really needed beyond confirming that it compiles and that tapping a banner still opens the same URL.